The click handler class used across the TV screens is named DetailsAction, but it is not specific to details. It backs the details button on home cards, the mark-watched toggle, season chips and sort chips in the media panel, the voice search button, the sign-out row and the server-mode options in settings. The name misleads anyone reading those call sites. Rename the class to something neutral that reflects its role as a generic button callback. Every screen must keep behaving exactly as before, with the same codes and arguments.

The class is a Kotlin function object, a () -> Unit, that takes an owner, an integer kind and an argument. It also has a secondary constructor taking (owner, String arg, kind) that forwards to the primary one. Call sites choose behaviour by code. Home uses 3 for details, the media panel uses 4 for mark watched, 5 for a season chip and 6 for a sort chip, search uses 7 for voice, and settings uses 8 for sign out and 9 for a server-mode option. Only code 3 has anything to do with details, so the name DetailsAction is simply wrong for most uses. I will rename it to ButtonAction, because every use is a button or chip click.

I could split the class into one type per behaviour. That would be a larger refactor and would risk changing dispatch, so I will only rename. The Kotlin class moves to the new name and keeps both constructors. In the media panel I update the import, the constructions for codes 4, 5 and 6, and the comments that cite "DetailsAction code 4" and "code 6". The sort chip uses the String-first constructor, new ButtonAction(this, sortValue, 6), and that argument order has to stay as it is so the secondary constructor still resolves. HomeView, SearchScreen2 and SettingsPage get the same import and constructor changes. In HomeView the local variable can keep its name detailsAction, because there it really is the details button. I still need to search the project for any other references, such as reflection or proguard rules, that use the old name.

This is a pure rename, so there is no new logic to test. A build that compiles is the main check. A quick run through each button, covering details, watched toggle, season and sort chips, voice, sign out and server mode, should confirm that each code still reaches its handler with the right argument.